The Q&A detail list in the AI sales assistant still inflates its own dedicated item layout, while sibling screens (the question list, the practice list and the Q&A detail fragment) are moving to the shared layouts the app already provides. Keeping a one-off layout for this row duplicates styling and maintenance effort. The detail row should render from the shared row layout instead, with unchanged behaviour: title with optional score, the answer line hidden when empty, and the recording chip hidden without a URL, styled with its rounded background and playing the current item's audio on tap.

Right now `QaAdapter` extends `BindingProviderAdapter` typed on `AiSalesAssistantQaDetailItemBinding` and passes its `inflate` reference to the superclass. `bindItem` writes the title-plus-score text into `unitText`, toggles `tvAnswer` by whether `item.answer` is null or empty and fills it with "答案：" followed by the answer in `ColorRes.answerColor`, then toggles `tvRecord` by `recordFileUrl`, builds the duration text and replaces the click listener so it calls `audioPlayer.onText(item.recordFileUrl)`. `onBindingCreated` gives `tvRecord` a rounded background once per binding.

The need is consolidation: the neighbouring adapters and the detail fragment helper are all being switched to bindings from the shared `app.binding9` package, so this row should follow rather than remain the last consumer of its module-specific layout. I am mapping onto `PriceRowBinding` because it probably offers three text views in a compatible arrangement: `unitText` keeps its role as the title line, `nameText` takes the answer and `priceText` takes the recording chip. I would rather change the view references in the adapter than add `tvAnswer`/`tvRecord` ids to a shared layout, because that would leak this screen's naming into a layout other screens reuse.

The logic itself stays as it is, only retargeted. Visibility is still set on every bind because rows are recycled, text is only rebuilt when the view will be shown, and the click listener is still replaced on each bind so a recycled row plays its current item's recording. The background stays in `onBindingCreated`, now on `priceText`, so it is not rebuilt while scrolling. One thing I still need to check is that the shared layout's `nameText` and `priceText` have sizing, padding and default text colour that suit an answer paragraph and a tappable chip. The answer text only colours the answer part through `RichTextBuilder`, so the "答案：" prefix takes whatever default colour `nameText` has. I also need to confirm `priceText` can take a click and a custom background without the layout fighting it.

Alongside this, the question-list adapter moves to `DetailInfoBinding`, `PracticeItemBinder` moves to `TextGridBinding`, and `AISalesAssistantQaDetailHelper` moves to `RecyclerScreenBinding`. After that the old module layouts are probably unused and can be deleted once I confirm nothing else inflates them. Any layout-id references in styles or UI tests that point at `tvAnswer` or `tvRecord` need a look too.

A test should bind an item with an empty answer and check that `nameText` is GONE, then rebind the same binding with a non-empty answer and check that it is VISIBLE with the "答案：" prefix. It should do the same for `priceText` using `recordFileUrl`, and check that clicking `priceText` calls `audioPlayer.onText` with the latest item's URL after a rebind, not an earlier one.